On the DTH recharge screen, the customer ID and amount sent to the recharge are read from the input fields only after the duplicate-recharge check comes back. Anything the user edits while that check runs can therefore be recharged without having passed the balance and duplicate checks. The recharge should go out with exactly the values that were checked when Proceed was tapped. Also, after a successful recharge the wallet balance shown stays stale. It should be refreshed so the user sees what they have left.

Today, tapping the proceed button validates the fields and compares the wallet balance against etAmount. It then calls checkSameMobile with the trimmed etCustID text. The duplicate check is asynchronous. When its response arrives and no same recharge is found, the response handler reads etCustID and etAmount again and passes them to MobileRecharge. So there is a window in which the ID and amount sent differ from the ones that were checked.

My approach is to snapshot both values at tap time into two fields, rechargeCustId and rechargeAmount, just before checkSameMobile. The response handler then uses these fields instead of the EditTexts. I could pass the values through the API call, but its callback only returns a flag and response, so activity fields are the simplest option. The argument order into MobileRecharge is confusing, with variables named amountt and mobileT holding the cus_id pref and the amount. I leave that ordering as it is and only change where the values come from. The snapshot is untrimmed, matching what was sent before, while the check still gets the trimmed ID. MobileRechargeActivity has the same flaw, so it gets the same treatment with rechargeMobile and rechargeAmount.

For the stale balance, a success status in the recharge response should call walletBalance with the cus_id pref before the success dialog is shown. A failed recharge does not refresh. A test should edit the fields while the same-recharge check is pending and assert that the recharge request carries the tapped values. It should also assert that a balance request follows a successful recharge.